The options-panel click listener sets the toolbar's check icon through an unclear helper call, `b.h.f.a_2.c`. The panel should still show and the first menu item should still become a check mark, but through the standard AndroidX API, so the callback is readable and consistent with the rest of the app.

Right now `OptionsPanelShowListener.onClick` sets `showingDialog` on the activity, makes `textOperationLayout` visible, and replaces the icon of `menu.getItem(0)` with `ic_check_black_24dp`. It loads that drawable through `b.h.f.a_2.c(activity, ...)`. I can't tell from the name what that is, and nobody can use it as a documented API. The call has the shape of a context-plus-resource-id drawable lookup, so `ContextCompat.getDrawable` should be a direct swap, and I'll add the `androidx.core.content.ContextCompat` import for it.

The same unclear call is used in `ShapePanelShowListener`, `TextPanelShowListener`, `RecyclerTouchListener` and `CustomToast`, and the activity's base class is being moved to `AppCompatActivity`. I'll convert them all together so no caller depends on the old helper. Other callers should still get a look.

The rest of the listener stays as it is. A test should click the options trigger and check three things: `showingDialog` is true, `textOperationLayout` is visible, and item 0 shows the check drawable.